The interstitial adapters report lifecycle events to the ad reporter as bare string codes: "03" when caching starts, "04" when the cache is ready, "14" when the SDK is asked to show, "05" on play, "06" on click and "07" on close. These magic strings are repeated across every adapter, so they are hard to read, easy to mistype and hard to search. Every event report should instead name the event it sends, and the codes that reach the reporter must stay exactly the same.

Right now the shared SDK interstitial base class calls reportEvent with literal codes. preload sends "03" before it sets status to 1. The show runnable sends "14" only when hasAd() is true and status is 2. adLoaded, adShown, adClicked and adClosed send "04", "05", "06" and "07". The InMobi, Mobvista, Lmjoy and Toutiao adapters repeat the same literals, and Toutiao passes them through ReportEvent.setEventType. None of them says what the numbers mean, and a typo such as "60" would compile and be sent without any warning.

I want to replace every literal with a named reference under AdReporter: EventType.CACHE_START, CACHE_READY, SDK_SHOW, PLAY, CLICK and CLOSE. Adding local constants to each adapter is the other option, but the codes belong to the reporter's protocol, so one definition beside AdReporter serves every adapter. reportEvent and setEventType probably still take the string code, so EventType can hold string constants and those signatures stay as they are. If I make it an enum, both methods will need to accept the enum. I still need to check what reportEvent on BaseInterstitialAdapter currently accepts.

No control flow changes. Event order, the status guards and the listener callbacks all stay where they are. I need to go through every remaining adapter, including the ones beyond these files, so that no literal is left behind. A test should check that each named constant maps to its old code: CACHE_START to "03", CACHE_READY to "04", SDK_SHOW to "14", PLAY to "05", CLICK to "06" and CLOSE to "07". It should also check that a preload, load, show and close sequence sends the same codes as before.